On the search form, the four time fields share one time picker flow, and it can write into the wrong field. If I touch the leaving start field, then the leaving end field, then leaving start again and pick 07:30, the time lands in the leaving end field and leaving start stays unchanged. The time should always go into the field I last touched, and the other fields should keep their values. Separately, on a route screen opened for an unknown route, choosing the return-trip menu item should be handled quietly and should not open another screen.

In ActivitySearch, all four time fields share mTimeSetListener, and updateTime picks the target field from mEditedField. Right now only onCreateDialog sets mEditedField. Each touch listener calls showDialog with its own id. Android creates a dialog only the first time an id is shown and reuses it afterwards. So after start, end, start, the second touch on start reuses the existing picker without calling onCreateDialog. mEditedField is still the leaving end id, and the chosen time goes into the wrong field.

I could drop the dialog each time or move the bookkeeping into onPrepareDialog. The smallest fix that fits the existing structure is to have each touch listener set mEditedField to its own id right before calling showDialog. I'll keep the assignment in onCreateDialog and extend its comment to say the picker is reused, so the touch listeners record the field too. All four listeners need the change, not only the leaving ones, or arriving start and arriving end would have the same bug.

The regression test needs to rebuild the exact sequence: touch leaving start, leaving end, then leaving start. Before each touch after the first, it cancels the latest dialog, then dispatches an ACTION_DOWN so the touch listener runs as it would on a device. It then sets the last picker to 7:30 and presses the positive button. It should check that leaving start reads "07:30" and that leaving end still reads "23:59", so a write to the wrong field fails the test. For the unknown route case, I'll add to the existing route test: clicking ActivityRoute.MENU_RETOUR on an unknown route should return true and start no activity. Whether ActivityRoute already behaves like that, or needs a guard for a missing route, still needs a look.